Screens import ButtonStyler from several different core packages (style, ui, theme, config), and they import lazy-init and click helpers from common.view under many different names. ButtonStyler should come from one agreed package and the helpers from their canonical names, so the modules build against one consistent API.

This fragment imports ButtonStyler from jp.bralevio.android.core.style and unsafeLazy from jp.bralevio.common.view. Sibling screens import the same styler from core.ui, core.theme or core.config, and they import the lazy helper as lazyFast or lazyValue. The helpers they pull in also vary: clicks, onClick, scale, and so on. ButtonStyler and CallViewHelper are consolidating under core.moderation, and the common.view helpers under names such as lazyNone, setOnClick and animateScale. I point this file's ButtonStyler import at core.moderation.

For the lazy helper, I could rename every unsafeLazy call site in the body, but an import alias (lazyNone as unsafeLazy) keeps the body untouched and the edit import-only. That matches how the other screens are being handled. The risk is that an alias hides a semantic mismatch. I still need to confirm that lazyNone has the same signature as the old unsafeLazy and the same behaviour, which is probably synchronization NONE. Compiling every affected module is the real check. It may also be worth a quick test that lazyNone initializes once per access path.